After a first launch downloads the question bank, the English current-affairs table stays empty while the other tables fill. English users get no current-affairs questions. The home screen's wait-for-data logic, and any later-launch check for empty tables, also see that table as missing data. The downloaded English current-affairs questions and answers should be stored with the rest of the bank in the same load, so that after the first launch the table holds them and they are usable like every other topic.

SetData2 takes parallel question and answer lists for forty topics, ending with qus40/ansc40. It loops over each pair and inserts rows into the matching table inside one transaction, which ends with the GMC English loop. The doc comment maps each parameter to its table, and no pair is routed to current_eng. Whatever the caller parses for English current affairs therefore has nowhere to go, and getCurrent_Eng() comes back empty. On the caller side, MainActivity declares quslist3 through quslist21 and quslist25 through quslist40 (plus the PS/ES/SH lists) and has no list for this topic yet.

I'll add a forty-first pair, qus41 and ansc41, to the end of the parameter list. After the GMC loop I'll add one more loop with the same shape, inserting KEY_QUE and KEY_ANS rows into current_eng, and extend the doc comment to match. I could write a separate insert method with its own transaction, but that would break the design the comments describe. Today all rows become visible together on commit, and the later-launch table check depends on that all-or-nothing state, so the new table belongs inside the same transaction. Rows are still only appended, and nothing is cleared first. The loop is bounded by qus41.size() and indexes ansc41 with the same counter, so a shorter answer list would throw. The transaction would then end without being marked successful, and none of the load would be kept. The caller has to build both lists in step.

The signature change means every caller of SetData2 needs updating. MainActivity needs a quslist41 and anslist41, filled from the downloaded English current-affairs data and passed in. Any other call sites still need a look. A test should pin down that a fresh sign-up followed by the home screen's download leaves current_eng non-empty, with the expected count from the stub server. It should also check that neighbouring tables such as excel_guj and gmc_eng keep their counts.